The application's dialog-message surface is reached through an accessor whose name no longer fits the rest of the API. Callers across commands and tasks should use one consistent accessor name so that the code reads uniformly and further API tidying can proceed.

SaveConfirmationTask reaches the user through application.messages(). It calls confirm(message, questionTitle, callback), and a false return makes it finish(false) at once. In the warning path it calls showMessage on the text built by WarningDialogs.buildMessage and then sets messageShown. The application is moving to the getDialogFacade() accessor, so both call sites switch to it. The arguments stay the same, and so does the check of confirm's return value and the refuse-on-false logic. Only the receiver expression changes. The catch of RuntimeException and LinkageError around the warning display stays as it is.

The same rename touches many other callers of showMessage, showError, showNotice, showWarning, showMessages, askChoice and confirm. Related renames appear alongside it, such as getShell and the scheduler accessors. I should grep for any leftover messages() uses. The compile is the real check, and existing confirmation tests should still pass: a refusing confirm finishes false, and a warning is shown exactly once.